The members-injector classes implement an interface with an unreadable name, `w65`, so nobody can tell what contract they fulfil. Give that interface a descriptive name that says it injects members, and have every injector, including BaseAudioPathPlayerActivity's, use it.

BaseAudioPathPlayerActivity_MembersInjector has static methods such as injectFragmentNavigator, each assigning one activity field directly. The class declares `implements w65<BaseAudioPathPlayerActivity>`. The name w65 is unclear and tells a reader nothing. Many sibling injectors implement the same type: the fragment, activity, dialog and view injectors under com.galneno.ui, com.galneno.rstv.ui and rosetta. Renaming the type to `MembersInjector` in the rosetta package makes the role obvious and matches the `_MembersInjector` suffix already used in class names. A local alias or a comment would leave the unreadable name in place.

This is a pure rename. The generic parameter and the static setters keep their behaviour, so the field assignments stay identical. Every implementor and import has to move together. Classes already in the rosetta package, such as VideoInjector, need no import change. The interface declaration itself probably has to be renamed too, and any remaining references to w65 still need a check. A compile of the whole project is the main test. An injection smoke test could confirm that the fields are still set.